Tapping a folder in the usage insight's list (the activity feed's insights menu) does not show that folder's files. The folder is opened by its full path, and when its parent has never been listed in the app, nothing is stored for it, so the list comes up wrong or empty. Tapping a folder row in the insight should open that folder's list with its files, even if the user has never browsed to it, and Back from there should return to the syncpoint list. Offline, or when the folder no longer exists, the screen should not break.

When the activity gets a folder intent, it pushes a RootEntry and then a ResolvedLocationEntry built from the intent's endpoint, access point and virtual path, using the ACTION_FOLDER_NAME extra as the name and an empty string when that extra is missing. The insight's folder row probably opens through createFolderNavigationIntent, which passes only the folder's whole path and no name. A location entry seems to describe a folder as its parent's path plus its name, so an entry holding the whole path and an empty name is the wrong shape. When the name is null, I split the path with VirtualPathHelper.splitPath, using the endpoint's path type, into the parent path and the folder name. Intents that already carry a name keep using it as they do now.

Even with the entry in the right shape, the folder is missing from the local store if its parent was never listed. The load task reports back through saveCopy on its own thread, and saveCopy does nothing today. When it gets a null item for a LocationEntry, I call the virtual path resolver's ensurePathExists so the folders along that path are fetched from the server. Then I reload the level from the server on the UI thread, but only if findItemByName now finds the folder. Without that check, a folder that is still missing would trigger reload after reload. If the fetch throws because the device is offline or the path is gone, I return quietly and leave the empty list rather than crash. I could instead push an entry for every parent folder, but that would put extra steps on the Back stack. The insight should go straight from its folder back to the syncpoint list.

The insight test should use three folders, check that they are listed newest upload first, and then tap Kilns. It should check that the folder's list shows exactly fire.txt, and that Back shows only My Files. Separately, the empty folder's upload buttons get wired to the host activity, and an upload test covers a new folder that opens empty.